NotifyFragment still uses the old preference helper, the old Logger package and the old application field for jewelry state. The rest of the fragments are being moved to the shared preference store, the common logger and the renamed application fields. If this fragment stays behind, it won't compile against the updated utilities. Worse, it could read the guide flag, call-reminder switches, colours and firmware version from a different store than the screens that write them. The fragment should use the same storage and helpers as its siblings, and its current behaviour and defaults should stay unchanged.

Today NotifyFragment reads every setting through PreferenceUtils. These settings are the "need_guide_setting_notify_remind" flag, the important-contact, all-call and contacts switches with their colour keys, and the stored "extra_ble_data_tag_firmware_ver". The fragment also logs through com.qualazo.library.util.Logger and pushes QualaZoApplication.jewelryInfo into the top layout. The sibling fragments are moving to MmkvPrefs, common.Logger and QualaZoApplication.jewInfo, and AngelFragment and UserFragment show that same move. Once the old names are gone, this file breaks. There is also a data problem. If writers such as CallRemindSetActivity store through MmkvPrefs while this screen still reads the old store, the call row would silently show defaults. So the migration has to cover this reader as well.

My approach is a mechanical swap, not a wrapper or a compatibility shim. The other fragments already call MmkvPrefs.getBoolean, getString and getInt with the same (context, key, default) shape. Keeping one vocabulary across fragments is simpler than leaving a facade over PreferenceUtils in place. The one write in this file, the "no longer tips" click, changes from save to put with the same key and false.

The toast calls need care. LollipopFragment is moving from showShort to showShortRes when passing a string resource id, and I'll assume ToastUtils now separates resource-id overloads from text overloads. So the connection error becomes showLongRes and the OTA warning becomes showShortRes. If I kept the old names, an int id could end up bound to a different overload, or the call would fail to compile. I'll confirm the exact signatures in ToastUtils when I make the edit.

The defaults need to stay byte-for-byte, because they carry the behaviour. The rules are:
- The guide flag defaults to true, so new users still see the guide in Chinese.
- The important-contact switch defaults to false.
- The all-call switch defaults to true, so all-calls stays the assumed mode when nothing is stored.
- The contacts switch defaults to false.
- The colour keys default to "RED".
- The firmware version defaults to "", so the startsWith("V3.") check stays false when nothing is stored.

The precedence (important contacts, then all calls, then contacts) and the Gson null handling for the empty contact list don't change. A related question is whether values users already saved under the old store are carried into MMKV. That migration probably lives outside this fragment, and I need to check that it exists. Without it, the all-call default of true would mask a user's earlier choice.

QualaZoApplication.jewInfo replaces jewelryInfo in both the view setup and the connection-state refresh. The mNotifyTopLayout null check stays. The Logger import only changes package, so the call sites remain as they are. Further files change too and aren't covered here. In particular, I should confirm that the guide flag and the firmware version are written through MmkvPrefs wherever they're set.

A test should pin down the following. With empty storage, the call row shows the all-call red text and icon, and the guide shows in Chinese. With the important-contact switch on and a stored JSON list, that branch wins even when all-call is also on. After the no-longer-tips click, the flag reads false through MmkvPrefs. A firmware string starting with "V3." on a connected device triggers the OTA toast, and a disconnected device triggers the connection toast instead.